The main activity's update collector has fallen behind the reworked services and merchant model, and it needs to follow them again. Three of its reactions are currently wrong. The update flag fires on the generic init marker rather than when a firmware update is actually announced. The sales count comes from an old step counter instead of the items in the cart. Merchant config permissions go to the reader integration instead of team permissions. The premium banner should depend on whether tap to pay is available, and the code should use the merchant's onboarding and frozen state in their new form.

Today the collector switches on an index and casts each emitted value. In the event branch, it raises `UpdateFlagAction(true)` when the pair is `UIHandler.Main` with `EventMarkerInit`. That ties the update prompt to an initialisation marker, not to anything about updates. The bus now carries broadcast events, so I want the check to be `BroadcastEvent.FirmwareUpdateAvailable`. That way the flag only goes up when a firmware update is really on offer. I keep the `Main` handler condition and the null guard on the pair as they are.

The premium banner is built as a negation of four failure conditions, and one of them is `trustedAidl.isEnabled()`. What the banner actually needs to know is whether tap to pay can be used, so `isTapToPayAvailable()` is the right predicate. I keep the rest of the expression, and the comment that describes it, as it is. For the rewards banner and the frozen check, the merchant model now exposes `isOnBoardingCompleted` and `isFrozen` as properties instead of calls. Other collectors are moving the same way toward extension members on the merchant model, so these two call sites just follow that. The frozen check still runs on every emission, including a null one, whatever the socket flag says, and I leave that alone.

The sale branch currently ignores the emitted `MerchantSaleDomainModel` and calls `stepCounter.setStep(saleCounter.count())`. I keep the idea that the emission only triggers a resync. The number itself should come from the cart, so I set `saleCount.intValue` to the sum of `quantity` across `salesCartService.cartItems`. That counts units rather than line items, which I believe is what the badge should show. An empty cart sums to zero, so there is no special case. I could have kept a separate counter and fed it from the sale event, but then there would be two sources of truth. Reading the cart directly avoids them drifting apart. The cast on `value` is still done, although the value is no longer used.

In the merchant config branch, I keep the order: the config is stored first, then its permissions are pushed. Permissions are a team concern, so they go to `teamsService.updatePermissions` rather than `trustedAidl`. I update the comment to match. I still need to check that `teamsService` is reachable from `MainActivityViewModel`. Since `merchantServices`, `salesCartService` and `saleCount` are also read off the view model, they need to be there too.

Nearby code is changing in the same way. The view model action now tracks the `Logout` event, sends the clear event with `sendBroadcast` instead of `send`, and records errors through `failure` instead of `withError`. The home collector calls the merchant helpers as extensions. The import for `EventMarkerInit` gets swapped for `BroadcastEvent`. I should probably search for any remaining users of `saleCounter`, `stepCounter` or `trustedAidl.updatePermissions` elsewhere.

Tests should pin down several cases. A `Main` plus `FirmwareUpdateAvailable` pair triggers the update action, while a different marker, a different handler, or a null pair does not. The banner turns off when tap to pay is unavailable even if the other three conditions hold. The sale count equals the total quantity in the cart, and is zero when the cart is empty. Config permissions reach `teamsService` after the config is stored. A frozen merchant causes `FrozenNavigation` even when the emitted socket value is null.